Importing one repository into another silently drops snapshots. When a project has two snapshots published within the same minute, only one of them reaches the target, and the rest are reported as already present there. The snapshots that do arrive also lose their attributes: the detail flag, the size and the comment. An import should bring over every snapshot whose label the target project lacks, keep the snapshots in their original order, and carry these attributes along. Otherwise the copied repository is incomplete and no longer matches the one it came from.

Today the import loop walks the source project's snapshots in the order `GetProjectsHandler.getSnapshots` returns them, which is probably newest first, going by the repository listing. It skips a snapshot when the target project already has that label, or when `findSnapshotByDate` finds a snapshot with the same timestamp. The date lookup probably matches at minute resolution. So once the first of two same-minute snapshots is copied, the second looks like a duplicate and gets skipped with the misleading message that the target has it. The copy is then built from the label and timestamp alone, so `isDetail`, `getSize` and `getComment` never reach the target.

I keep the label check as the real duplicate test. A taken date stops being a reason to skip: instead I move the date forward a minute at a time until `findSnapshotByDate` no longer finds anything, the same way a publish moves a taken date on. For this to keep the order, I walk the snapshots oldest first by reversing the list, so a date that shifts forward still lands after the snapshots before it. I should check that `getSnapshots` hands back a fresh list, since reversing it changes it in place. After `createSnapshot`, I call `updateSnapshotAttributes` with the negated detail flag and the size, which is probably how that call expects "not detail", and I set the comment before copying the files. The loop stops because each step moves the date a minute further on, and the target has only so many snapshots.

The test should create two snapshots a second apart in the same minute, with attributes on the later one. It should check that both are imported in order 0.9 then 1.0 and that the snapshot count is 2. It should also check that the target lists 1.0 before 0.9, and that the copied 1.0 is not detail and has size 7 when the repository is reopened.